Two problems in Heap. Messages queued in pendingMessages are never removed after an upload succeeds, so they can be sent again or pile up. Passing a null value to addEventProperties stores a null event property instead of ignoring it.

The upload path calls uploader.upload with the store, the state manager and the batch limits, and returns its boolean result. Nothing clears pendingMessages afterwards, so entries that went out stay queued. I want to take the size of pendingMessages before the upload and, only when the call returns true, clear that many entries from the front inside synchronized(pendingMessages). Clearing the whole list instead would drop any messages added while the upload was running. Using subList(0, kept).clear() keeps those later arrivals. This probably assumes entries are only appended and that nothing else takes from the front in the meantime. That needs a look.

addEventProperties passes properties.plain() straight into recorder.eventProperties. Null values are stored along with the rest. Filtering nulls out with filterValues fixes this, and removal stays the job of removeEventProperty.

Tests should cover three things. A successful upload leaves only the messages enqueued during it. A failed upload keeps all of them. Null values never end up in eventProperties.